The map delegate proxy `z` takes and returns view wrappers typed as `com.google.android.gms.b.b`, an unclear name that says nothing about what it is. Callers and tests have to use the same opaque type. The proxy should use the descriptive `com.google.android.gms.dynamic.IObjectWrapper` type for `onCreateView` and `onInflate`, so the binder contract is readable and matches the rest of the code.

Today `onCreateView` takes two `com.google.android.gms.b.b` wrappers and a `Bundle`. It sends transaction code 4 through `a(4, parcel)` and turns the reply's strong binder back into a wrapper with `b.a.a(...)`. Then it recycles the reply and returns the wrapper. `onInflate` also takes a `b.b` wrapper. The plan is to switch these parameter and return types to `IObjectWrapper`, and to rebuild the returned wrapper with `IObjectWrapper.Stub.asInterface` instead of `b.a.a`. The marshalling order, transaction codes and recycling stay as they are. The only change is which interface names the types and how the binder is converted back. I am keeping the parameter names `b1` and `b2` to keep the change small.

These are `@Override` methods, so the interface that `z` implements probably needs the same signature change, and it needs a look. So does any other class that still imports `b.b`. The test builds its fake view with `IObjectWrapper.Stub("map view")`, so that class needs a matching constructor. The test should confirm three things: `onCreateView` still uses code 4, the wrapper it returns comes back through the reply binder, and `onInflate` still passes the wrapper through.